On Android 8 and later, the in-app upgrade cannot hand the downloaded APK to the system installer unless the app declares the install-packages permission. The home-screen upgrade check test does not cover this. It should verify that the app's requested permissions include it, so the upgrade flow can finish once a new version is found.

The upgrade test signs in with a shop through Session.withShop, waits for the dialog that shows "修复已知问题", and asserts PscUrlConfig.HAS_NEW_VERSION. Then it closes the dialog. The download step, into psc/download, can't run under Robolectric because its DownloadManager only accepts the standard public directories. So the test stops before any install, and nothing checks that the installer can be reached. If the manifest is missing REQUEST_INSTALL_PACKAGES, the install would probably fail quietly on newer devices, and the test would still pass.

The install intent can't be exercised here, so I'll check the requested permissions instead. I'll read the app's own PackageInfo with PackageManager.GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert it contains Manifest.permission.REQUEST_INSTALL_PACKAGES. That needs imports for Manifest and Arrays. PackageManager is probably already imported; I still need to confirm that. The manifest entry itself still needs a look; if it isn't there, this assertion will fail until it's added. A comment will say why the check lives in the upgrade test.